Null checks across the app go through several separate Preconditions helpers that live in different packages (util, checks, preconditions, app.lang). CompanionIssueHolder uses the util one. All these call sites should use the single standard Kotlin runtime null-check, so the behaviour is the same everywhere and the duplicate helpers can go.

Right now CompanionIssueHolder's constructor inflates the row_issues_certificate_companion_layout row through r_2.a and casts the result to PermitHistoryBinding. It then passes the result, with a message built from e_2.F0, to util.Preconditions.checkNotNull before storing it in binding. Sibling classes such as SelectIssueHolder, the shipment request and result types, CalendarDate and BackPressRunnable each import a Preconditions from either util or checks. So the same guard has several homes, and they could drift apart in how they fail. I'm pointing every call site at kotlin.jvm.internal.Intrinsics.checkNotNull rather than settling on one of the local helpers. The Kotlin runtime already ships it, and AssetPdfSource is moving to kotlin.coroutines.Continuation in the same pass.

Here it is only an import swap and a receiver swap. The argument and the message expression stay exactly as they are. The remaining files that still reference the old helpers still need a look, and then the old classes can be removed. A test should pin down that a null inflated binding still throws at construction and that a valid one is stored unchanged.